The storage that remembers whether an address is used by default no longer offers a plain mutable property, so the address use cases must read and write that flag through its explicit accessors. Saving a new address should also always yield a non-null id to callers.

UpdateAddressUseCase writes the default-address flag by assigning useByDefaultStorage.useAddressByDefault, and on the create path it maps the emitted entity to it.id, which is probably nullable. The storage is moving to explicit get and set methods, so every caller has to switch. Here that means the Action in updateUseByDefault calls the setter and still stores false when model.useByDefault is null. DeleteAddressUseCase and MapAddressDtoToModelUseCase need the same switch, and any other users of the flag still need a look.

For the id, I assert non-null with it.id!! rather than filtering out nulls. A filter would let singleOrError fail with a vague "no element" error. Throwing inside map turns into an onError, which makes a backend that returns no id easy to spot. The flag is still written only in doOnComplete, after creation finishes. A test should check that creating emits the returned id and sets the flag, that editing returns dto.id, and that a null useByDefault is stored as false.